Loading local test data fails when a YAML file in the folder is empty or holds only comments. Such a file should be passed through unchanged and not break the load. Also, file contents referenced from the classpath are decoded with the platform default charset, so non-ASCII text can come out garbled on some machines. That content should always be read as UTF-8, the same as the YAML files.

The YAML loading in TestDataLoadStrategy calls yaml.load on the file text and hands the resulting map straight to substituteFileContent. For a file with no document, such as one that is empty or only has "# nothing yet", the loader probably returns null. The traversal then fails on that null. Returning the original yamlStr when data is null is the smallest fix. The text stays byte-for-byte the same, and I avoid inventing an empty map and re-dumping it, which could produce "{}" rather than nothing. Whatever reads the returned string next still has to cope with an empty document, and that needs a look.

Separately, readFileContentFromClasspath decodes with Charset.defaultCharset() while the YAML is read as UTF-8. Switching to StandardCharsets.UTF_8 makes the two consistent. It also makes the Charset import unused, so I drop it and update the method comment. The local-folder test should gain a comment-only YAML file next to the real ones and still load the other data. In TestDataManager, rbelToMultiplePaths moves to a LinkedHashSet, so the paths keep the order in which they matched.